On the answer detail screen, tapping the "wrong" count opens the list of students who answered correctly, and the other count opens the students who got it wrong. Each count should open the students it describes, or teachers read the results backwards.

Both click branches in AnswerDetailActivity start StudentListActivity with the same questionId, empty "answer" and "isanswer", and an "isBingo" string. The tv_collect_false branch sends "1", and the branch before it, probably the correct-answer count, sends "0". "Bingo" reads as "answered correctly", so "1" probably means correct. That matches the symptom: the two values are swapped. I want the branch before to send "1" and tv_collect_false to send "0".

I could instead flip how StudentListActivity reads isBingo. But other screens may open it with the same extra, so that still needs a look, and fixing the caller is the smaller change. Nothing else in the intents changes. A test should check that tapping tv_collect_false starts StudentListActivity with isBingo "0", and that the other count sends "1", each with the same questionId.